Paragraph calls in this class, and in several sibling classes, wrap each result in an `(int)` cast before storing it in `_Sys_PostGlobus` and comparing it with -1. The cast adds nothing. It makes a reader wonder whether the label methods return some wider type that could be truncated. It also adds noise to lines that already pack an assignment and a return together. I want these call sites to read plainly, with the same behaviour: -1 falls through to the next statement, and any other value is passed back up unchanged.

Each paragraph call in this class follows one pattern. `_l(...)` marks the source position, then `_Sys_PostGlobus = (int)lbl_X()` runs the label and keeps its result. A comparison with -1 then decides whether to fall through or return that value immediately. The same shape appears in the main sequence (`lbl_INITIALISE`, `lbl_PROCESS`), in every branch of the application-selection chain that calls `lbl_CHECK_APPLICATION`, and in the loop that calls `lbl_CHECK_SCRIPT_GROUP` when `op_match` succeeds.

The `(int)` cast is the only thing I want to change. I expect the `lbl_` methods are declared to return `int`, so the cast is a no-op. It still misleads a reader into thinking a narrowing conversion happens there. Before I drop the cast, I need to confirm the return type of every label method I touch. If any of them returned `long` or `double`, removing the cast would break compilation. If one returned `Integer`, auto-unboxing would still work, but a null result would throw, and that would be worth knowing. I also want to check that `_Sys_PostGlobus` itself is an `int`.

I considered two other approaches and rejected both. One is to factor the repeated assign-compare-return into a helper. That is not workable in Java, because the early `return` must happen in the caller, so the control flow would still be spelled out at each site. The other is to change the label return types. That reaches far beyond this cleanup, and nothing suggests the current types are wrong. Removing only the cast keeps each line's structure the same: assignment inside the `if`, comparison with -1, return of the kept value. The diff stays easy to review.

Semantics must not move. The comparison stays `!= -1`, the returned value is still whatever the label produced, and the line markers `_l(112,180)`, `_l(153,180)` and so on stay where they are. I will not touch the comments about -1 meaning normal fall-through. They remain accurate, and another comment explains that the value mark lets MATCHES accept either DX.TRADE or DX.ORDER, which has nothing to do with the cast.

The same redundancy appears elsewhere. Other classes use a bare `(int) lbl_...()` assignment followed by a separate `LABEL_NULL` check. Some wrap the cast in extra parentheses, and those parentheses can stay for now without harm. At least one class casts `LABEL_NULL` itself in the comparison. I plan to clear those in the same pass so the pattern is consistent, and to search the project for any remaining `(int)` casts on label calls or on `LABEL_NULL`. Wherever the constant is used, I should confirm it is already an `int`.

Since behaviour should not change, the main check is that everything still compiles. Beyond that, a test should pin down the two paths through a call site. When a label returns -1, execution continues to the next `_l` marker. When it returns anything else, the caller returns exactly that value without running later paragraphs. For this class, a good case is an application such as "SUB.ASSET.TYPE", where `lbl_CHECK_APPLICATION` returns a non -1 code: the test should confirm the code propagates out of the branch unchanged.